The round controller no longer builds, because the game object it reads and writes has been reorganised. State that other classes now share, such as the current hand, the next hand to act, the pending action and its delay, the trump suit, the table, the round flags and the action dispatch, lives under different members. The round logic has to work against that reorganised object, so setup, damage, turn passing and trump checks behave exactly as they do today. Nothing in the round rules should change. This matters because the screens and the bot already use the new layout.

RoundController reaches into super.game for nearly everything. setupRound clears two booleans, startState and gameOver. It wires the hands into a cycle and points both activeHand and endState at playerRow. tickUnits and applyDamage walk playerCount steps along source, starting from activeHand. applyDamage sets gameOver once a hand's marks reach 12, but it still finishes the loop so every hand gets its marks. The turn-passing method branches on ready. If ready is set, it reserves the current board row, opens that row, and moves activeHand to endState. Otherwise it closes the row. It then plays the first selected card of endState, or advances currentRow and endState. Each path queues the next step by setting actionDelay and actionCode and calling dispatchAction(100). The win check compares slot 2's suit with trumpSuit.

The game object no longer has those members. GameScreen now reads app.myScore and app.rivalScore where it used to read actionDelay and actionCode, and it calls pressKey instead of dispatchAction. It paints through app.renderer with app.table in place of levelState and optionsState. GameScreen3 has stopped using the static GameMain fields and uses app.currentPile and the rows on app.table. BotStrategy reads table.board, level for the trump suit, and random for randomBetween. RoundController is the remaining caller of the old names, so it has to follow the same mapping.

The mapping I am applying is startState to lockMode and gameOver to hintsOn. activeHand becomes currentPile, endState becomes pileLeft, and ready becomes forced. optionsState becomes table, actionDelay becomes myScore, actionCode becomes rivalScore, dispatchAction becomes pressKey, and trumpSuit becomes level. Several of these target names say little about what the fields hold. I would rather not add adapter accessors with the old names here, though. Every other caller uses the new members directly, so a second set of names would split the vocabulary again. I keep the behaviour identical. The values 4, -1, 25, 26, 23 and 100 stay as they are, and so does the 12-mark threshold. The screens depend on them directly: GameScreen fires the pending action when frames equals myScore, fires it on key 8 when myScore is negative, and shows the turn marker when rivalScore is 26. The reserveRow setup line and the other round logic stay untouched.

The comments need the same care. The note in applyDamage and the one above the ready branch name the flags, so I update them to the new names. That way they do not point at members that no longer exist. board.currentRow in the else branch is a local or inherited reference, not something on game, so I leave it alone. Whether it is the same board as table.board still needs a look.

Ordering matters in the turn-passing method and must survive the rename. The pile switch in the forced branch happens before the scan for a selected card. The scan then runs on the new pileLeft, which currentPile now shares. In the else branch, currentRow is incremented and pileLeft moves to source before myScore and rivalScore are set. tickUnits and applyDamage still depend on the source cycle being closed. Player counts other than 2, 3 or 4 set up no hands, and that edge case is unchanged. Files not yet updated probably still use the old names and need checking.

A test should pin down a few things after setupRound. Both flags are false, currentPile and pileLeft equal playerRow, and a hand reaching 12 marks sets hintsOn while the other hands still receive their damage. It should cover the turn-passing paths. A selected card yields myScore 4 and rivalScore 25. No selection on the last row yields -1 and 26. No selection on an earlier row advances the row and gives 4 and 23. Finally, the win check should return true only when isWin holds and slot 2 matches level.